The loading overlay and the paging list are driven through different, overlapping sets of calls on each screen, such as "no data", "error" and "failure" variants and differently named finish and has-more calls. The dish search should use the same unified overlay and footer calls as the other screens, with unchanged visible behaviour, so that all screens stay consistent and easier to maintain.

When a dish search succeeds, the task calls `dishListView.finishLoading()`, hides `loadingHelper`, sets `setHasMore(!dishes.isIflastpage())` and notifies the adapter. With no results it calls `showNoData` with the keyword-formatted `search_dish_loading_nodata` string. An unknown status goes to `showError(true)` and a parse failure goes to `showFailure()`. The sibling tasks, restaurant search and new tasks among them, are moving to one vocabulary: `completeFooterLoading`, `setFooterEnabled`, `showFooterError`, and on the overlay `showError`/`showErrorRes`/`showDefaultError`. This task has to follow, or it will call methods that are probably going away.

I map each call one to one. `finishLoading` becomes `completeFooterLoading` and `setHasMore` becomes `setFooterEnabled`, and the last-page test stays the same. The no-data message goes through `showError` with the same formatted string and the same `false, null` arguments. Both the unknown status and the parse failure go to `showDefaultError(true)`, so those two cases now look the same. Whether `showFailure` looked different before still needs a check. A test should confirm that the footer is disabled on the last page, that the keyword appears in the empty message, and that both failure paths show the default error.